The coins store test checks only the successful purchase path. Nothing covers a buyer who taps Buy and then cancels in the store. That buyer must get no coins and should stay on the coins screen, and the test should say so.

Today the test taps "Buy", idles, and asserts that backend.pointsBalance["7"] is still null. Then it stubs a store purchase for coins_100 and delivers an OK result through subscriptions.billingClient!!.onPurchasesUpdated. The null check after "Buy" only shows that nothing was credited before the store answered. It says nothing about what happens when the store comes back with a cancellation. That is the case most likely to go wrong quietly, either by crediting coins or by navigating away as if the purchase went through.

I plan to feed the same billing client a USER_CANCELED result with a null purchase list straight after the click. Then I assert the balance stays null and nav.currentDestination's route is still "Buy2ndNumCoinsScreen". After that I continue into the existing OK flow, so one test pins both outcomes. The name needs to change to match. The null purchase list matters because real cancellations arrive that way, so the handler must tolerate it.